Some names in the provider and category code don't match what they hold. The adapter keeps its category list in a field named after treatments. ProviderScreen calls its list and list view "treatment". There are also misspelled or cryptic locals such as intex, mdrawabble, rCound, pp and p. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

CateListViewAdaptor takes a ListMain and stores it in _TreatmentList. It uses that field for getCount, getItem and the row text, where it reads "CategoryName". Every entry is a category hashtable, so the name is wrong. The constructor parameter has the same problem. I'll rename both to _CategoryList and CategoryList. The logic stays exactly as it is, including the size check that guards positions past the end of the list. Only names change. That keeps the risk low and the review easy to read, which is why I'm not restructuring the adapter while I'm in here.

The same stale naming exists in other places. ProviderScreen has treatmentList, TreatmentListview and setupTreatment, which become providerList, ProviderListview and setupProvider. ImageLoader, ImageLoadingView, DetailProviderScreen and the SQLite helper have locals like intex, mdrawabble, okpUrl, rCound, pp, p and CitiesTBLdb. These get clear names too. ProviderListview is a field that ProviderScreensTest reaches directly, so the test has to be updated to the new name, or it stops compiling. The existing assertions should keep passing unchanged: five rows, "Medical Tourism Agencies" at row 3, and the header and feed URL set after a click. Those assertions are what pin down that the renaming changes no behaviour.